The playlist manager service is full of local strings that are built and then never used. They look like trace messages, such as "Checking for playlist", "Playlist deemed fresh", "broadcastLoaded(), status" and the various "ID =" strings. A few of them even call getters on the playlist, serializer or builder just to build text. They clutter the load, save, expand and cancel paths, cause unused-variable warnings, and make the real logic harder to follow. Please remove this dead message-building across the playlist manager services. Loading, saving, expanding, cancelling and every broadcast and status should behave exactly as they do now.

Throughout this service, methods assign to a local `s` (in `onStartCommand` it is a `final String s`) with strings like "loadSavedPlaylist: \"" + filename + "\", " + maxAgeMS, "savePlaylist(), filename: ", "broadcastSaved(), status: ", "handleExpanding: …" and "expandedPlaylist ID = …". No code ever reads any of these. They are never passed to a logger, never put into an Intent extra and never returned. In `getStatus` there is a separate `String s` built from the status read from prefs, and it is unused too. The sibling playlist manager classes have the same pattern under other names, such as `startString`, `methodStr`, `m1`, `toString3` and so on.

The strings probably used to feed log calls that were later dropped, leaving only their construction behind. Since nothing reads them, the fix is to delete them. I also considered the path the code itself hints at, which is turning each one into a real log call. I'm not doing that. It would add runtime output and work that nobody has asked for, and it would settle which of these messages are worth keeping. That is a separate decision. The goal here is to stop doing pointless work and make the logic readable.

I have to check whether any of these expressions has a side effect that current behaviour depends on. Most are string literals joined with fields or enum values, so deleting them is inert. The ones that call methods need a closer look. `playlist.getId()` and `playlist.getActivityClassName()` are called before the build in the expand path, `playlistBuilder.getPlaylistId()` is read after the build there, and `playlistSerializer.playlistId` is read in save and load. These are probably plain accessors, but I'll confirm they don't lazily create or change anything. `"playlist: " + playlist` in `savePlaylist` runs before the null check and invokes `toString()`, which I expect to be harmless. The subtle case is in `load`: `"playlist ID = " + playlist.getId()` runs right after `readPlaylist(this)`. If `readPlaylist` can ever return null, that line throws today, and the exception handling around it decides the status. Once the line is gone, the code would reach `setStatus(PlaylistStatus.FRESH)` instead. I need to look at `readPlaylist` to see whether it can return null before I call this purely cosmetic. The same question applies to `expandedPlaylist.getId()` in the sibling classes.

The `activityClassName` local in the expand branch is a different case, so I keep it. It is a real variable captured before the rebuild, not a message string, though nothing left in its block reads it. Only the strings around it go. The structural oddities nearby stay as they are: the `playlistSerializer == null` check right after `new`, and the nested `if(playlist != null)` inside `else if(playlist != null)`. Tidying them is a separate cleanup and would blur what this change is about.

The same cleanup has to be applied to every playlist manager service in the project, not only this one. The other classes follow the identical pattern in `onCreate`, `onStartCommand`, `onDestroy`, `onHandleIntent`, `savePlaylist` and `loadSavedPlaylist`. For each one I'll check that removing a line leaves no blank-line clutter and no now-unused import.

For tests, I want to pin down that nothing observable changes. A load of a fresh file should broadcast the loaded action with status FRESH. A load of a file older than the max age should report STALE. With a max age of zero or less, the age check should be skipped. A missing file should give NOT_FOUND. Save should go through SAVING and broadcast saved. Expand with save-after-expanding should broadcast EXPANDED before attempting the save. A cancel received in `onStartCommand` should still produce the cancelled statuses and the error broadcast. Beyond that, a compile with unused-variable warnings enabled should come out clean for these classes.